The EXIF orientation handling in ImageEffectClickListener is hard to read. It looks up the tag by a raw string and switches on bare numbers, so a reader has to know the EXIF spec to tell which case is a flip, a rotation or a transpose. Make the code self-describing using the platform's own names, with exactly the same transforms as today.

Right now the code reads the orientation with getAttributeInt("Orientation", 1) and switches on the literals 0 through 8. Each case builds a Matrix: 2 and 4 mirror with postScale, 3 rotates 180, 6 rotates 90 and 8 rotates 270. Cases 5 and 7 mirror horizontally and then fall through into 8 and 6 to add their rotation. It works, but the numbers say nothing. The fall-through pairing in particular, 5 with 8 and 7 with 6, only makes sense once you know those are transpose and transverse. I want to use ExifInterface's TAG_ORIENTATION and ORIENTATION_* constants, with ORIENTATION_NORMAL as the default, rather than adding my own local constants. The platform names are the standard ones and can't drift from the spec.

This is meant to change nothing at runtime. The constants are compile-time ints, so they stay valid case labels. I need to check every mapping exactly: UNDEFINED is 0, NORMAL 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7, ROTATE_270 8. The case order and the missing breaks after TRANSPOSE and TRANSVERSE must stay as they are, so the fall-through still works. A test should feed each orientation value from 0 to 8 and assert that the resulting matrix is identical before and after, with extra care for 5 and 7.